When a user is logged out and falls back to the public login, the app records their role as "0" in two places in ManageOAuth. Public users should be identified by the role "Public", so that saved state, the fulfillment service and the product list are all consistent with public access. Otherwise public products may be filtered or displayed incorrectly.

In two places ManageOAuth resets a user to public access: it clears the products from IssueManager and then writes the role "0" in four places. These are saveOAuthUserRole, FulfillmentService.service?.userRole, checkUserRole, and updateProductListWithRole with null for the other arguments. The public role is probably supposed to be the string "Public", which is the name other role checks likely compare against. With "0", the stored role and the product filtering probably never match the public case. The fix is to use "Public" in all four calls at both sites. That way the persisted value, the in-memory service field, the UI check and the product list all agree.

I keep the change to these literals and don't add a shared constant, to keep it minimal. I still need to check whether anything else reads or compares against "0", such as previously saved preferences or server responses, and whether checkUserRole and updateProductListWithRole handle "Public". A test should confirm that after logout the stored role and the service role are both "Public" and that the public product list is loaded.